In MessageViewHolder, bindInformation takes an unclear boolean named m. Readers have to dig into the body to learn that it hides the divider on the last row. The parameter should have a self-explanatory name, and its documentation should match, without changing how rows render.

bindInformation casts the group to Information and fills in the title and time. When m is true and the entry's type is not "40", it sets notificationDivider to INVISIBLE, which keeps the row height the same. The javadoc already says what m does, but the name itself says nothing, so every caller passing true or false is opaque. The flag is clearly meant to mark the final entry in the list, so lastItem is the honest name. I'm renaming only the parameter and its javadoc reference, not splitting the method or inverting the flag. Java callers pass the argument by position, so no call sites need editing. The type "40" exclusion and the choice of INVISIBLE over GONE stay as they are.

The same cleanup applies to the menu adapter. There, onCreateViewHolder's second parameter is named index but is really the viewType from the RecyclerView contract. Renaming it is harmless because the body never reads it. This is a pure rename with no behaviour change, so no new test is needed. An existing test that checks the divider is hidden on the last non-"40" row and stays visible for type "40" would still be worth running to confirm nothing shifted.